The combined loan calculator screen works, but its code is hard to read. The repayment-method and rate-standard toggles use vague boolean names. The result arrays and the totals built from them have names that don't match what they hold: "moneyPerYear" actually holds a monthly figure. Some locals are unused or just copy other fields, and a button variable is misspelled. I'd like the screen's names to say what each value means, consistent with the sibling loan screens being tidied the same way. On-screen text and every calculated figure must stay exactly as they are.

This fragment keeps two booleans that drive everything. `curtype` is true when tv_type_1, equal principal, is selected. `curStand` is true when tv_stand_1, the LPR standard, is selected. Only a trailing comment explains `curStand`, and nothing in the name `curtype` says which repayment method true means. Both flags are read in initData, in the click handler, in the rate-picker guard on lin_rate, and in the block after the switch that syncs the selected state and the LPR row visibility. I'll rename them to `isEqualPrincipal` and `isLprMode` so each reads as a yes/no question about a real mode. The sibling commercial-loan fragment gets the same names, so the screens stay consistent.

The calculate branch has the worst names. `resNow` and `gjjresNow` are the commercial and provident-fund result arrays, so `commercialResult` and `gjjResult` fit better. The derived strings are misleading. `lifeTotalAmount` reads index 1, which the existing comment calls the loan total. `intotalAmount` reads index 0, the repayment total. `haveAmount` is the interest. `moneyPerYear` is the monthly decrease in one branch and the fixed monthly payment in the other. I'll name these `loanTotal`, `repaymentTotal` and `interestTotal`, and split `moneyPerYear` into `monthlyDecrease` and `monthlyPayment` per branch. The concatenated Chinese labels, the index choices and the FORMAT calls stay untouched. Only the identifiers inside change.

Two locals add noise. `l` is assigned from `dkll` and used only as `l * 100`, once in each branch. `gjjllNow` is assigned from `gjjdkll` and never read, since the provident-fund call already passes `gjjdkll * 100` directly. I'll drop both and pass `dkll * 100` directly. Nothing between the old assignment and the call modifies `dkll`, so the value is the same. Keeping a snapshot copy would only make sense if the field could change mid-calculation, and it can't here.

In showPickerDialog, `straResult` becomes `items`, and the year case's `setChecked(items.size() - 1)` follows it. `cancleBtn` is a misspelling, so it becomes `cancelBtn`. The explicit casts on the dialog's findViewById calls are redundant. The sibling provident-fund fragment already calls myAlertDialog.findViewById without casts and assigns straight to PickerView, TextView and Button, so the project's compile setup probably already infers the type. I'll remove the casts to match. In onClickCopy, `cmb` becomes `clipboard`. The ClipboardManager cast there stays, because getSystemService returns Object.

What else has to change: the comments that mention `curtype` and `curStand` by name need updating, both in the calculate branch and in the note above the post-switch sync. I also need to check that nothing outside the fragment reaches these private fields, for example through reflection or binding. They are private, so that is unlikely, but a project-wide search is cheap. The toggle cases keep assigning true or false exactly as before, and tv_stand_2 still restores `jzllList.get(7)` and the default rate.

For verification, this is a pure refactor, so a test should pin down output rather than structure. For a fixed commercial amount, provident amount, month count and both rates, the text set on `alldetail` must be byte-for-byte identical in both repayment modes. That includes the "每月递减" line in equal principal and "每月还款金额为" in equal installments. A second check covers state: after tapping tv_type_2, then tv_stand_1, then calculate, the selected states and the visibility of linLpr and linJd should match today's behaviour. Tapping lin_rate in LPR mode should still not open the picker. Finally, the year picker should still preselect the last row.